The search result header view has fallen out of step with the search filter manager, the header callback interface, and the date dialog and date formatting helpers it uses. It still calls manager methods, overrides interface callbacks and imports helper classes under names that no longer match, so it does not build and cannot act as the header for the result screen. It should work against the current APIs and behave exactly as before: the same keyword, city and date display, compact-mode handling, date picking, keyword clearing and search triggering.

Today SearchResultHeaderView acts as both the header callback and the date dialog listener. It takes its state from filterManager through getKeyword, isCompact, startSearch, resetSearchState, setNeedRefresh, setSearchDirty and setFromKeyword. It opens a DateRangeDialog, formats dates with DateFormatUtil, and overrides refreshKeywordDisplay, showDates, onKeywordResult, applyDates and onHeaderRefresh. The sibling SearchResultSearchSearchHeaderView already uses updateKeywordView and the manager's getKeywordItem. That suggests the shared interface and the manager have moved to a newer vocabulary and this view was never brought along with them.

The fix is mechanical, but it has to be done consistently. The overridden callbacks become updateKeywordView, updateDateView, onSearchResult and onDateSelected, and every internal caller follows them: initViews, clearKeyword, the reset path, and the Javadoc comments that name these methods. Keyword access moves to getKeywordItem and setKeywordItem. startSearch becomes requestSearch, resetSearchState becomes clearFilters, and setFromKeyword becomes setKeywordFlag. The dialog is now RoomDateDialog with the same constructor arguments, and the formatter is DateFormatUtils with the same format call. I would rather adapt this view than add compatibility aliases to the manager or interface. Aliases would leave two names for every operation, and the sibling header already shows which set is the live one.

Two spots need more than a rename. First, the manager no longer offers isCompact, only isLargePattern. isCompactMode is therefore assigned !filterManager.isLargePattern() in both initState and updateKeywordView. I need to confirm that "large pattern" really is the exact complement of compact, because city-name visibility depends on this flag. Second, the old code used two different flags. The reset path called setNeedRefresh(false), and onDateSelected called setSearchDirty(false). Both now map to setNeedReload(false). That is probably one flag that was given several names, but I want to check the manager before merging them. If they really were separate, the date path would now clear the wrong state.

onHeaderRefresh loses its @Override, presumably because the interface no longer declares it. The empty method can stay, since nothing in this view depends on it. Still, something elsewhere may call it through the interface type, and that call site needs a look. The other header also switches from getDestinationName and setDestinationName to getCityName and setCityName. This view already calls getCityName, so it needs no change there, but it confirms that the manager's city accessors are settled.

Edge cases have to keep their current behaviour. updateDateView still returns early if either date is null, so the layout text stays. openKeywordSearch still sends an empty string when no keyword is set. clearKeyword still does nothing without a keyword, and it sets the keyword to null before refreshing the display and resetting, so both of those see that no keyword is set. In onDateSelected, the order stays the same: store the dates in AppConfigManager, then call setDesId(0), then clear the reload flag, then request the search.

Tests should first check that the view compiles against the interface with all the @Override annotations in place. Beyond that, they should check four things. isCompactMode must equal the negation of isLargePattern after init and after updateKeywordView. updateDateView with a null date must leave the texts as they were, and with two dates it must show them in MM.dd form. Confirming a range must result in setNeedReload(false) followed by requestSearch with 0. Clearing the keyword must leave getKeywordItem returning null before the search is requested.